The Robolectric tests that launch MainActivity through the default compose rule resume the screen's effect coroutines on whatever thread a call returned from, unlike a device, where they resume on the main thread. Tests should resume them on the main thread too, so they exercise the app as it really runs.

Each of these test classes, AppStart among them, builds its rule with createAndroidComposeRule<MainActivity>() and wraps it in a RuleChain after SignedInPassenger or a similar setup rule. With the default test dispatcher, a coroutine in a composable's effect that suspends on a call resumes on the thread that call returned from, not the main thread. That can hide or cause threading problems a device would not have. The better fix is to pass a StandardTestDispatcher to the createAndroidComposeRule overload that takes an activity class and a coroutine context, which is marked ExperimentalTestApi. Rather than repeat that opt-in in every test, I'll add one shared helper, mainActivityComposeRule(), next to the MainActivityRule typealias and waitForText.

It returns the same rule type, so existing extensions like waitForText still apply. Every class that builds the rule switches to the helper and drops its createAndroidComposeRule import, and MainActivity too where that import was its only use. The RuleChain order stays as it is, and the tests' existing assertions should still pass under the new dispatcher. A useful check is that an effect's code resumes on the main thread after a backend call.